The test KDoc comments start with codes like "J10:", "J11:", "J17 + J18:" and "J10 -> J17:". Nothing in the code defines these labels, so readers can't decode them. Remove the prefixes so each comment opens with its plain description and stays readable on its own.

Right now the KDoc on homeLoadsEntryPointsAndTheirSections opens with "J10:" and the one on seeMoreListsTheSectionsStories opens with "J11:". In NoticeFragmentTest the comments use "J17", "J18", "J17 + J18" and "J10 -> J17". These tags probably point at a journey list kept somewhere outside the tests. A reader of the test source can't resolve them, so they add noise and will drift as that list changes. Each sentence after the tag already says what the test covers, so the tag adds nothing once it is gone.

I'll strip the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, and so do references like HomeFragment's navigate* or navigateNotice. I'm not moving the labels into test names or annotations, because the goal is to drop them. This touches only comments, so no test behaviour changes and no new test is needed. I should still search the rest of the test sources for other "J" tags so they don't stay half cleaned.